The GDT interstitial worker does not fit the current base worker anymore. It still calls the old reflection helper and implements `doLoad`. Meanwhile the shared GDT worker now falls back to `loadAd()` when there is no server-side bid, and the other GDT workers (reward video, splash) have moved to the `ReflectUtils` helper. The interstitial should load through the same path and read advertiser information the same way, so the GDT adapters build and behave consistently.

Right now `GdtInterstitialAdWorker` overrides `doLoad()`, which checks for a null activity, logs, and goes on from there. It reaches the advertiser JSON in `getAdvertisersInformation` by walking a chain of private fields with `ReflectUtil.getFieldValue`. That chain is: the ad object from the grandparent class, then three nested objects, then a JSONObject held on the superclass of the last one. The base `GdtRewardVideoWorker` now calls `loadAd()` in both non-bidding branches. So if the interstitial keeps `doLoad`, it either fails to compile or its load logic never runs.

The fix is to rename the override to `loadAd()` and keep its body unchanged, since the null-activity handling is still wanted. I also switch every `getFieldValue` call to `ReflectUtils`, which now has a `getFieldValue(target, declaringClass, name)` that calls `getDeclaredField` on the given class and then `setAccessible`. I'm not adding a compatibility shim that keeps `doLoad` around. The base no longer calls it, and the sibling adapters were renamed the same way.

The field names and the order of the superclass hops stay exactly as they are. Only the helper changes. The new helper throws `ReflectiveOperationException` if a field is missing, and the method already declares `throws Throwable`, so callers see that the same way. I still need to check whether anything else calls `doLoad` or the old `ReflectUtil` before deleting either one.

A test should pin down that when the worker is not in a bidding mode, the base call lands in the interstitial's `loadAd`. It should also cover the case where the activity is null at that point.